Several of our app-side callback holders, MultiActionCallback among them, implement interfaces from the Google transport runtime library and carry copies of that library's internal work. One is an event-store lookup that checks whether any events exist for a transport context, another a worker call. The library runs its own versions of these, so ours only add coupling to internal types with unclear names. They also invite ClassCastException, because the same instances hold our view models. These classes should serve only the app's own Rx consumer and function roles, with app behaviour unchanged.

Today MultiActionCallback implements Consumer and Function, and also two transport runtime interfaces: synchronization a_2.a_3 and persistence q.a_2. Its b() casts first to the job-scheduling type i and second to an Iterable, then calls worker.c.r(iterable). In apply, the branch for case 2 and default casts first to the event store q and second to a transport context, and looks up a context id with store.n. It returns FALSE when there is no id. Otherwise it runs a one-row "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" query and closes the cursor on both the return path and the throwing path.

None of that is app logic. It repeats what the transport runtime's SQLiteEventStore already does for itself. It also fits badly with how the class is built: the kind-2 constructor stores a view model and a result, so calling either transport role on such an instance would fail on the cast. The sibling classes share the pattern. MultiCallback, LiveDataChainer and CallbackDispatcher also implement or reference these library internals, so they need the same treatment. I could keep the methods and repair the casts, but the library does not need our classes to do its bookkeeping. The cleaner fix is to drop the interfaces and the code behind them.

The awkward spot is the default arm of apply's switch, which has to return something. Kinds 0 and 2 are probably only used through accept, so I'll return null there and say so in a comment. Any unknown kind that lands in default will now get null instead of a Boolean, so I need to check that no caller relies on that. The imports of i and q go away. SQLiteDatabase and Cursor may become unused in this file and need a look. The compiler should flag any remaining call site that treats these classes as transport callbacks.

A test should pin down that apply still behaves the same for kinds 1 and 3 and that kind 2 returns null from apply. It should also check that accept for the kind-2 constructor behaves as before, and that MultiActionCallback is no longer assignable to the transport interfaces.